Taking a photo with the camera fails on newer Android. This affects the client profile picture, the chat, the business info form and the order ticket. The camera app is handed a plain file URI, which Android no longer lets another app receive. The photo should still be captured on current devices.

Today, ClientProfileActivity, ChatActivity and BusinessInfoFormFragment create a temp file and save its path. Each then puts Uri.fromFile(file) into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. On modern Android, handing a file:// URI to another app throws, so the camera never starts. The fix is to build the URI with FileProvider.getUriForFile under the authority BuildConfig.APPLICATION_ID + ".fileprovider". The saved absolute path stays as it is, so onActivityResult still finds the file. The order detail camera button probably needs the same fix. I still need to check that the provider is declared in the manifest and that its paths cover the cache directory used.

For tests, Robolectric has no camera, so the test base class registers a fake activity for ACTION_IMAGE_CAPTURE and grants the CAMERA permission. The test then asserts that the started intent's EXTRA_OUTPUT has the scheme "content" and our provider's authority. FileProvider caches its path strategy statically, and each test has its own cache directory, so that cache must be reset between tests.